The coroutine classes in this package type their continuation parameters and the results of `create` as a local `ContinuationRef`, not the real Kotlin coroutine continuation interface. `CompositionBuilderCoroutine` should use the standard `kotlin.coroutines.Continuation` type in its constructor, `create` and `invoke`. That keeps its signatures aligned with `SuspendLambda` and with the other coroutine classes being moved the same way.

Right now `CompositionBuilderCoroutine` takes a `ContinuationRef` in its constructor and passes it to `super(2, continuation)` on `SuspendLambda`. Its `create(Object, ContinuationRef)` override returns `ContinuationRef`, and `invoke` casts the incoming continuation to `ContinuationRef` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. `SuspendLambda` lives in `kotlin.coroutines.jvm.internal`, so its constructor and the `create` it expects to be overridden probably work with `kotlin.coroutines.Continuation`. A separate `ContinuationRef` type is a mismatch that only lines up if it happens to be the same thing. The fix is to import `kotlin.coroutines.Continuation` and use it everywhere `ContinuationRef` appears in this class. That covers the constructor parameter, the `create` signature and return type, the cast in `invoke`, and the local variable. The fields, `this$0`, and the `invokeSuspend` call stay as they are.

I'm not keeping a wrapper or adapter, because that would leave two continuation types in circulation. The same swap has to happen in `DispatchCoroutine`, `UploadAllCoroutine`, `UploadCoroutine` and `ResolveSegmentContinuation`, and in whatever else still names `ContinuationRef`. Callers that construct this coroutine with a `ContinuationRef` still need a check. A test should build the coroutine and call `invoke` with a real continuation. It should confirm that `create` returns a fresh `CompositionBuilderCoroutine` carrying the same exporter, asset request and stream settings, without a `ClassCastException`.